The question list and other shared item click listeners are still built on an old in-house click-listener interface and on navigation that fills an Intent. The screens should use the adapter library's standard item-click listener and the bundle-based routing the sibling listeners are moving to. Tapping a question must still mark it read, redraw its row and open the question detail screen.

Right now `ItemClickListener` implements `listener.AdapterItemClickListener`. In the question branch it sets the clicked row's read status to 1. It then calls `ExKt.navigate` with an anonymous `Function1<Intent, Unit>` that puts the question model under "key_question_model" and the position under "click_position". Finally it calls `notifyItemChanged(position)`. I am switching the class to the library's `OnItemClickListener` so it can be attached to a `BaseQuickAdapter` directly, matching the other dispatchers. I still need to check that the click method's parameters line up with that interface. Navigation moves to `ExKt.navigateTo`, which hands over a Bundle rather than an Intent. I am writing the setter as a small named class that captures the question and the position, not as another inline lambda. That drops the `Intent`, `Unit` and `Function1` imports from this file.

The risk is in the extras. A Bundle will not take the model through the same putExtra overloads an Intent offers. I still need to check what the detail screen reads, and whether it expects the whole model, an id, or the click position, and make the setter write exactly those keys. The order stays the same: mark read first, navigate, then refresh the row. A test should tap an unread question and check three things: the row redraws as read, the detail screen receives the data it reads, and the other click types still reach their handlers.